The catalog call that returns AA property templates for a product and activity, getTwsAAGetPropertyTemplates, has no test. Its behaviour should be pinned down. For a known activity it returns that activity's presentation properties, their property versions and a per-property indicator, all taken from the product's activity-presentation record. For an activity the record does not list, it returns nothing. Without a test, later edits to the lookup or to the ProductFramework calls could quietly break what Inflow gets back.

getTwsAAGetPropertyTemplates, called through InflowCatalog, gets its data from the AA.ProductFramework component. It calls GetProductPropertyRecord to read the product record and then the activity-presentation record, and GetPropertyName to resolve the ACTIVITY.PRESENTATION property name. It then finds the requested activity in ActpActivityId and returns the matching ActpActProperty and ActpActVersion values. Nothing in this test class covers that path yet. The neighbouring tests only check the service-response failure messages.

I don't want a real product setup, so I'll put a subclass of component_AA_ProductFramework_23_cl in the session cache. It fills the out-argument of GetProductPropertyRecord (args[8]) with "PRODREC" when asked for PRODUCT and with a built presentation record otherwise. It also answers GetPropertyName with "PRES" for ACTIVITY.PRESENTATION. Each override still calls super afterwards, the same way other stubs here probably do. The record puts ACT1 in the second value position. That position holds the subvalues ACCOUNT\INTEREST and AA.ACC,V1\AA.INT,V1, while the first position is empty. This checks that the lookup picks the right multivalue and does not just take the first one. I build the record with Start.marks so the mark characters match what the routine parses.

The test should pin three things: the properties and versions joined with "^", the fifth output "^1", and an empty seventh output. "^1" is probably an indicator linked to passing INTEREST as the sixth argument, landing on the second property. I'm asserting the output, not guessing its meaning. A second call with NOACT, an activity missing from the record, should give an empty properties output.